The build breaks because the shared storage now exposes its saved values (JWT token, user, device id, gateway URL) through explicit accessor methods, not property syntax. Every caller, including the authentication-state check, must compile again without changing how states are computed.

In getAuthenticationState, when no user is passed, I read the saved JWT from SharedElementsFactory.get(context). If it is non-empty, I decode its expiry and compare it with Date().time / 1000. An unexpired token then looks up the saved user and maps isOptedIn to CONNECTED_OPT_IN or CONNECTED_OPT_OUT. The code uses Kotlin property syntax for savedJWTToken and user. The stored values now come through explicit getter functions, so that syntax no longer resolves. That is probably because the shared-elements type declares real functions now, not properties. I switch both reads to getSavedJWTToken() and getUser() rather than adding property shims, because the other callers of the same object (CommonScope, Utilities, FlyAway) move to explicit getter calls as well.

The logic stays identical. The empty-token check, the expiry comparison, and the null-user path keep their current outcomes. The code comment says a null user still yields DISCONNECTED. A test should cover five cases: an empty token, an expired token, an unexpired token with no saved user, and an unexpired token with opted-in and with opted-out users. Each should give the same state as before.